The store details screen has no test for tapping Directions on a phone with no app that can open a place. In that case the user should see the generic "request failed" toast and stay on the store's details rather than see a crash or lose the screen. A test should lock in that behaviour so it does not regress.

The existing test for StoreDetailsFragment runs OrderFlowRun, opens the nearest store and taps Directions. It then checks that the next started activity carries the store's URL. That passes only because Robolectric accepts any intent by default. Nothing covers a device where no activity resolves the intent, which is where the fragment has to handle the failure. I expect the fragment to catch that and show the error_processing_request_android string as a toast, but this still needs a look, and the test will confirm it.

I turn on checkActivities(true) on the application shadow so that an unresolvable intent fails the way it does on a real phone. I don't register a fake activity or remove one, because this flag is the direct lever. The setting persists on the app shadow, so I reset it in a finally block even if the tap throws. The test should pin down two things: ShadowToast's latest text equals that error string, and run.screen(activity) is still a StoreDetailsFragment. I only need one new import, ShadowToast.